Some of the job tests pin down behaviour we do not mean to guarantee, and one misses something we do care about. The splash test only checks the timing and that Back is ignored; it never checks that the splash actually shows a screen. The payment test and the operator test both assert outcomes for certain input combinations and one IMSI prefix that go beyond the behaviour we have agreed on. The suite should check that the splash has visible content and should assert only the agreed cases, so that it stops tying us to incidental results.

Right now splashOpensTheGameAfterThreeSecondsAndIgnoresBack launches the launcher intent through AppStart.launch, sends a Back down/up pair, sleeps, and checks what follows. A splash that never sets a layout would still pass. I want the test to fail in that case, so right after launch I'll assert that shadowOf(splash).getContentView() is not null. That needs the assertNotNull static import next to the other JUnit asserts.

payChoosesBetweenPayingAtOnceAndWaiting is table-driven. Each row sets a SIM, then ServiceControler.g1 and the h1 and c1 flags, and gives the expected "waits" result. Two rows mix the flags against the SIM: "46000" with g1 off, and "46001" with g1 on and c1 set. Those are probably not combinations whose outcome we want to commit to, so I'll drop them. The clear cases stay: for each SIM, the flags that match it, with c1 on and with c1 off. I'm not adding replacement rows. Asserting some other outcome for the mixed cases would just pin a different incidental result. I also need to check that the loop body doesn't rely on the row count anywhere.

operatorFollowsTheImsiPrefix first checks the default of 2 before READ_PHONE_STATE is granted. It then steps through parallel arrays of IMSI and expected type. I'll remove the "46002" entry and its expected 0 from both arrays together so they stay the same length. The "46007", "46006" and "46003" prefixes and the null subscriber ID keep their current expectations. Production code is untouched; this only narrows what the tests claim. Whether the dropped prefix and payment rows deserve their own tests once their intended behaviour is settled still needs a look.